On the ticket selection screen, the custom route map view is torn down only when the user presses back, so other ways of leaving the screen never release it. Its popup window also fails to close when the user taps outside it. The map should always be cleaned up when the screen goes away, and the popup should close on an outside tap.

Right now `onBackPressed` calls `super.onBackPressed()` and then calls `mvCustomRoute.onDestroy()` if the view isn't null. That ties the map view's cleanup to one exit path. If the activity is finished in code or destroyed by the system, the map is never released. There is a further problem: it runs after super, when the activity may already be finishing. The right place is the activity's `onDestroy`. I'll make `onBackPressed` just delegate to super. Then I'll override `onDestroy` to keep the null check, destroy `mvCustomRoute`, and call `super.onDestroy()` last, so the view goes before the base class tears down.

In the popup code, the background is set on the inflated content `view`, not on the `PopupWindow`. Because of that, `setOutsideTouchable(true)` probably has no effect, since an outside tap dismisses the popup only when the window itself has a background drawable. I'll set the white `ColorDrawable` on `popupWindow` instead. A test should check that the popup dismisses on an outside tap and that the map view is destroyed when the activity finishes without the back button.